The cancelled-orders list and the other paged list screens drive their pull-to-refresh layout through calls with unclear one-character names (ˆ, ʿ, ʽ, u and an overloaded f). Nobody can tell which call registers the refresh listener and which registers the load-more listener, or which one ends a refresh versus a load-more. The import of the cancelled-orders data callback also points to a different package from its sibling listeners. I want every screen to use the refresh layout's readable method names and consistent imports, so the code builds cleanly and can be maintained.

Right now the cancelled-orders fragment registers its two listeners by calling refreshLayout.f twice. The only thing that tells them apart is the argument type, OrderCancelledRefreshListener or OrderCancelledLoadMoreListener. finishLoading is just as opaque. It checks ˆ() before calling ʿ(), and separately checks ʽ() before calling u(). The inline comments say these mean "is refreshing" and "is loading". The names themselves say nothing, and they probably do not line up with the refresh layout's public API.

I'll move to setOnRefreshListener and setOnLoadMoreListener for registration. For finishing I'll pair isRefreshing with finishRefresh and isLoading with finishLoadMore. Behaviour stays the same. The listeners are still attached before reload() sends the first request. The two checks stay independent, so one call can end a refresh and a load-more together, and it does nothing when neither is running.

I thought about pulling the finish logic into a shared helper on BasePagerFragment. I'm leaving that out. Each fragment has its own private method, MyAttentionFragment also guards against a null layout, and this change should stay a pure rename. OffLineTreat, Refund, Recharge, OrderUnEvaluation, OrderInService and MyAttention all use the same pattern and need the same update. So does ReservationDoctorListCommonActivity, where initComponents also becomes getRightSubTitle.

The OrderCancelledDataCallback import should come from order.listeners, like its sibling listeners. Whether that class really lives there still needs a look.

A test should check three things. A pull gets to the refresh listener, and a load-more gets to the load-more listener. finishLoading clears both states when both are active. It is a no-op when neither is active.